The parameter names on the ride detail view contract don't match what the values are. showLiquidValue calls its amount "distance", showClientName calls the name "message", and showRecoverRideError calls a message resource id "rating". showDeliveryNotes talks about a name, avatar and verified flag when it gets two notes and an order flag. The default-argument helper for showRideInfo uses names like rideDate and heading for id and totalStops. Its comment says the omitted argument is "heading". Implementers get misled. I want every name and comment to describe the real value, with no change in behaviour.

Today the RideDetailView interface declares several methods whose parameter names contradict their use. showLiquidValue(double distance) is a liquid price: the fragment passes it to DistanceFormatter.formatPrice together with the currency. showRecoverRideError(int rating) takes a message id, and showClientName(String message) takes a client name. showDeliveryNotes(name, avatar, verified) receives an additional note, an additional destination note and whether the ride is an order. showRoute calls its arguments pickupLatLng, pickupAddress and waypointsList, but they are really an origin, a destination, their texts and a waypoint list. The worst case is the Defaults.showRideInfo bridge. Its parameters are named rideDate, rideAmount, rideId, serviceType, ratingVisible, passengerRating, driverRating, paymentStatus, currency, totalAmount and so on. Its comment claims bit 14 of the mask controls "heading". Yet it forwards them positionally into showRideInfo, whose declared names are id, total, createdAt, serviceName, hasPromotionalCode, paymentMethodTextCode, distance, duration, rating, orderDetails, cashback, discount, estimatedPrice, totalStops and the client fields.

The cause is simply that the names were never aligned with the values. Because the bridge forwards by position, it still works. But anyone reading it believes the 15th argument is a heading, not the number of stops. Anyone implementing the interface picks up wrong names for their overrides.

I'll rename the parameters in place and rewrite the bridge comment so it says totalStops. I won't reorder or retype anything. I also considered splitting showRideInfo into smaller calls or replacing the mask bridge with overloads, since the bridge plainly invites that. But that would change the contract for every caller and implementer, and the problem here is naming only. Keeping positions, types, the 16384 mask check and the UnsupportedOperationException on a non-null handler exactly as they are means the change cannot alter behaviour.

Some care is needed. In the bridge, every forwarded argument has to keep its position: status, customFields, and the 0 fallback when (mask & 16384) != 0 all stay where they are. I'll check the new names line up one-to-one with the interface's showRideInfo declaration, so the mapping reads correctly. Implementers need follow-up too. RideDetailFragment overrides showLiquidValue with a parameter named distance, and I'll rename it to liquidValue, along with its use in formatPrice. Other overrides of these methods probably carry the old names as well and need a look. Parameter-name mismatches between a Java interface and a Kotlin override compile, but they keep the confusion alive. Callers that pass positionally need no change.

There is no behaviour to change, so a test should pin down the bridge rather than the names. With bit 14 set in the mask, showRideInfo should receive 0 for totalStops. With it clear, the passed value should arrive. Every other argument should reach the view in the same position. A non-null handler should still throw UnsupportedOperationException. A check that showLiquidValue formats the given amount with the currency would confirm the fragment rename didn't break the binding.